The media upload flow uses bare integers (0, 1, 2, 3, 5 and others) as status codes, and these are sent from the upload task and interpreted in several screens and the view model. Nobody can tell what a number means without hunting down its sender, and a mismatch goes unnoticed. The codes should be readable and defined once, with no change in behavior.

Right now MediaUploadViewModel.isInProgress treats peeked statuses 1, 2 and 0 as in progress, and anything else, including no status at all, as not in progress. The upload start path calls notifyUploadStatus(0) before building the request. The same integers are produced by TransferProgressListener and SubmitItemCallback through sendBroadcast, and they are consumed in DraraVikSelectMediaActivity, MainActivity and NewBaseActivity. The meaning of each code lives only in comments and in matching case arms across files, so a typo compiles fine and silently changes behavior.

I'll use the named values in the shared core MessageStatus constants, such as MEDIA_UPLOAD_STARTED, MEDIA_IN_PROCESS, MEDIA_UPLOAD_COMPLETED, MEDIA_UPLOAD_ERROR, MEDIA_UPLOAD_CANCELED and the delete and bulk codes. Every sender and receiver has to switch together. An enum would be tidier, but these values cross a Bundle/broadcast boundary as Int and sit in Java switch cases. So they need to stay compile-time int constants, and each must probably keep its old numeric value. A test should pin down that isInProgress still returns true for started, in-process and completed, and false for error, cancel and null.